The add-to-sale goods list screen misbehaves in several ways. If a category has no products, the screen keeps showing the previous products, and load-more never ends. If the response carries no collection data, the screen can crash on a null collection. Every product's picture-grouped SKU list ends up containing SKUs from every product on the page, so one product's options show other products' items. After logging in, a page beyond the first is appended again, which duplicates entries. The list should empty out and end paging correctly, tolerate a missing collection, keep SKUs per product, and reload cleanly from the start after login.

Looking at the load callback in loadGoodsList, when goodList.collections is empty the code clears collections and then unconditionally reads goodList.collection.name and adds goodList.collection. If the server omits that single collection, this throws. After the category handling, bindGoodsList is only called when goodList.products.data.size > 0. So an empty response leaves productItems and the adapter showing stale data, and the load-more state is never told the list has ended. I'll guard the single-collection branch with a null check and call bindGoodsList every time. Then page 1 can show the empty view and a later empty page can stop load-more. I still need to check that bindGoodsList copes with an empty data list. Its loop over bean.products.data should simply run zero times, but the end-of-list check further down that reads dataItems deserves a quick look.

Inside bindGoodsList, listSkus is created once, before the product loop. Every product's goodsPictureItemList entries point at that same CopyOnWriteArrayList, and it keeps collecting SKUs from every product processed so far. That is why SKU choices leak between products. The fix is to create listSkus inside the per-product loop, so each product gets its own list that only its own SKUs feed into. I'm choosing this over copying the list at assignment time. A copy taken at that moment would miss SKUs added later for the same product, and the code seems to rely on the shared reference filling up across that product's SKU iterations. The comments there need rewriting to describe the per-product list.

The login event handler calls loadGoodsList(false) with whatever pageNo is current. Since bindGoodsList appends to productItems for pages past 1, a login while on page 3 re-appends page 3. Setting pageNo = 1 before reloading makes a login replace the list. That matches what a fresh session should see, since prices or visibility may change after login. I'm assuming page 1 is the branch that clears productItems, which I should confirm in bindGoodsList.

A test should cover these cases. An empty products response on page 1 clears the adapter and shows the empty view, and an empty response on a later page ends load-more. A null collection with empty collections does not crash. Two products each with picture-less SKUs end up with disjoint listSkus. A login event while on a later page resets to page 1 without duplicating rows.